The friends test helper that counts a user's friend requests counts every entry the request-list endpoint returns, including ones already handled. Assertions about incoming requests need it to count only those still pending, or they break once a request is accepted or refused.

Right now requestsTo calls friend/isLogin/friendRequestList with the user's session and returns the size of the data array. That endpoint probably keeps requests in the list after they are answered and marks each with a status field. So the size is really "requests ever received", not "requests waiting". Any test that accepts a request and then expects the count to fall will see a stale number.

I'll walk the returned array and count only entries whose status is 0, which I take to mean pending. Treating 0 as pending is an inference, so the status values still need a check against the server. I'm doing the filtering here in the helper, not in each test, so every caller gets the same meaning, and I'll add a doc comment saying so. This needs an import of JsonElement. Each entry must be an object with a status field, or getAsJsonObject or the getAsInt on get("status") fails. That failure falls into the existing catch and is rethrown as a RuntimeException. The tests should show that the count goes up when a request is sent and back down after it is handled.